The helper class for the Goji Play button carries redundant code that makes it harder to read than it should be. Several methods declare a local on one line and assign it on the next, or store a value in a temporary only to return it on the following line. There is also an import used only for such a throwaway local. I want the class tidied so each method states its intent directly, with no change to behaviour. The dialogs, their text and the install check must all work exactly as they do today.

Right now getOverlayIntent builds the "com.dralato.SHOW_OVERLAY" intent into a local and returns that local. The not-supported, ask-to-install and ask-to-login dialogs each declare an AlertDialog.Builder and then assign it on the next line. The popup path creates a GojiPopup, copies it into a final Dialog local named dialog, calls show(), checks didShow(), and returns dialog. isMyGojiInstalled holds the resolveActivity result in a ResolveInfo local just to compare it with null. None of these locals add anything: they are never reused, reassigned or captured by a listener.

I'll fold each one into its use. The builders get declared and initialised together. The popup method returns popup itself, which is the same object dialog pointed to, so callers get an identical reference. It also keeps the fallback to showBasicAskToInstallDialog when didShow() is false. The install check returns the null comparison directly. Once that ResolveInfo local is gone the android.content.pm.ResolveInfo import is unused, so it goes too. I considered further restructuring, such as merging the near-identical builder setup into a shared helper. I'm leaving that out so this stays a pure cleanup with no change to the dialogs' titles, messages or buttons.

The thing to watch is anonymous listeners that might capture one of these locals. The builders are still effectively final after the merge, so any capture keeps compiling. The removed dialog local is referenced only in the return, so that should be fine too, though I'll check the compiler agrees. Tests should pin down that isMyGojiInstalled is true exactly when the overlay intent resolves. They should also check that the popup path returns the popup when it shows and the basic install dialog when it doesn't.